On the home tab, the spending account's row has no quick way to add funds, and the pay-later banner cannot be dismissed by the user. People who want to top up their spending account have to look elsewhere for it. The banner also stays on the list even after it has stopped being useful to them. Each row should offer its own action: adding funds from the spending row should open the deposit flow, and hiding the pay-later banner should remove it and keep it hidden.

Right now the fragment builds the sections adapter with click handlers for portfolios, featured ETFs, linked accounts, todos and whole-section taps, and nothing else. The adapter rows have no secondary action, so neither adding funds nor hiding the banner is possible. The view model already hides the pay-later banner when the "has_hidden_pay_later_banner" preference is set, and it re-reads that preference on refresh. The missing piece is a path from the UI to that state. The add-funds and dismiss function objects both called their event factory through a null reference, so either click would throw before anything was logged. They need to log through the view model's logger instead. Add-funds should then signal `openDeposit`, and dismiss should store the hidden flag.

In the fragment, I pass the two new handlers into the adapter the same way the other adapter-style handlers are passed. I also map `vm.openDeposit` to `CoordinatorAction.FundAccount(false)` next to the other event-to-action pairs. `isReorderEnabled()` is leaving the view model, so the drag check in `sectionOrderState` moves to `ReorderHomeSectionsFlag(vm)`. Because that returns a nullable value, I compare it with `== true` so a null result means drag stays off. The UI test should tap the pay-later row's action and then check three things: the list drops to four rows in order without "Pay later", and the preference ends up true.